The location permission list in HometownFragment names the permissions with hand-typed strings like "android.permission.ACCESS_COARSE_LOCATION", and the field uses a camelCase name even though it is a constant. This is easy to mistype with no compiler help, and it reads unlike normal Android code. The permissions should be referenced through the platform's own definitions and the constant named in the usual style, with no change in behaviour.

Right now the fragment keeps a private static final String array, locationPermissions, that holds the coarse and fine location permissions as literal strings. The consent dialog's onConfirm callback passes it to RxPermissions as HometownFragment.locationPermissions. The literals match the framework values, so nothing is broken at runtime. The risk is that a typo would compile and only fail quietly when permissions are requested. I'll import android.Manifest and build the array from Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That way the compiler checks the names, and IDE lookups and lint can follow them.

I'll rename the field to upper snake case, since it is a constant, and use the short array initializer. The single use in onConfirm needs no class qualifier to reach a static field from the anonymous callback, so it becomes just the bare name. The field is private, so no other code should reference it. The request order and contents stay the same, and the granted handler stays untouched. Any check only needs to confirm that the same two permission strings are still requested in the same order.